Many Robolectric test classes across the chauffeur, master and rider test suites each carry their own identical copy of a small helper that looks up a stored order by id in the stub server. The copies should be replaced by one shared lookup, so that changes happen in one place and new tests can reuse it.

Right now TripNavigationTest has a private static order(String id). It walks Backend.server.store()'s "orders" array, returns the entry whose "orderid" matches, and throws an AssertionError carrying the id when none does. The same body appears in RiderOrderStepsTest, ServiceTaskTest, ServiceProgressTest, RiderOrdersTest, PaymentCodeTest, RiderOrderScreensTest and CfrFragmentTaskTest. Some copies are private and some are package-private. Every one of these classes already depends on Backend for start, stop and login, so Backend is the obvious common home for the helper.

I'll add a public static order(String id) to Backend with the same behaviour. That includes throwing AssertionError on a missing id, so tests keep failing loudly rather than getting null. Backend will need the JsonElement import, and each test drops its local copy and its JsonElement import and statically imports Backend.order. Call sites like order("R1").addProperty(...) keep compiling unchanged. Because the method returns the live stored object, mutations still reach the server store. Existing tests running green is the check, so no new test is needed.